The agent list screen still reads agent summaries through their old opaque field names, and it still refers to the old names of the empty-list state and of the per-item section content. The agent model now exposes a profile that carries the agent's name, so this file no longer matches it. The list needs to build against the current model and state types while behaving exactly as it does today: pins resolve to the agent with that name, pinned agents are split from the rest, and the skeleton, empty and error states render as before.

Today the list partitions agents in two passes. It first fills a map keyed by `((AgentSummary) agent).info.id`, so when two agents share a key the later one is what a pin resolves to. It then walks the pin order derived from `pinnedIds` to collect `pinnedAgents`, records their keys in `pinnedSet`, and puts every agent whose key is not in that set into `otherAgents`. That last step means duplicates of a pinned key are dropped from the "all" section too. The key is the agent's identifying string. In the row composable that same value is now read as `agent.profile.name`, next to `displayName`, `hasAvatar`, `sessions`, `lastMessage` and `error`. So the correct move here is to key all three places on `profile.name`, and not on `displayName`, which can be null or blank. A blank title falls back to the name.

The rest follows from types that now live under new names. The animated item content that takes sort order, search text, archived flag, refresh state, click and pin callbacks, the selected filter, counts and the add action has to be built from its current class. The empty-state comparison has to check against the current empty singleton, or that branch silently stops matching and the "empty" item never appears. Callers that pass the avatar or theme object into `AgentRow` and `MenuSection` are changing in step. I still need to look at the other state branches and the pin-order helper to be sure nothing else reads the old fields.

Tests should pin down several things. Pinned agents come out in the expected pin order. A duplicated name resolves to the later agent, and every agent with that name is excluded from the other list. A pin naming no existing agent produces no entry. The pinned and "all" headers appear only when at least one pin still matches an agent. The empty state still yields the "empty" item.